The member page's presenter no longer builds against the member model's callback interface. Several of its handlers use method names or signatures the interface does not declare. Some error callbacks now arrive with a possibly null response, and the success callbacks for submitting a pay order and loading options are not handled at all. The presenter needs to implement the interface as it now stands. Recharge, WeChat recharge, pay-order submission and options loading should keep their current user-facing behaviour: error toasts, the community report and clearing pending requests.

Today the anonymous callback in MemberPresenter overrides methods the interface no longer has: onPayRequestError, onPayStatusError, onBuyError, onRechargeLoaded and onWechatRechargeLoaded. Its onOptionsError also takes a non-null ResponseBean, while the interface now declares onOptionsLoaded and onOptionsError with a nullable ResponseBean<*>?. Nothing overrides the pay-order and options success paths. The interface has been reshaped, and the presenter has to follow it rather than the other way round, since the model side is shared.

I'll map each old handler onto its counterpart and keep the bodies. onPayRequestError becomes onRechargeError, still cancelling requests. onPayStatusError becomes onSubmitPayOrderError, still reporting "4112" through StatsReporter.reportCommunity before cancelling. onBuyError becomes onWechatRechargeError. The Loaded success handlers become onRechargeSuccess and onWechatRechargeSuccess. These still store orderId, and onRechargeSuccess still skips payment when url is null. Where the response is nullable I'll read the message with data?.msg. ToastUtil.showToast then has to accept a null string, which I still need to check. I'll add onSubmitPayOrderSuccess and onOptionsLoaded, and both call cancelRequests(). onError stays as it is; it now overrides a default method on the interface. onMemberInfoError also has a default, so I can leave it out.

A test should drive a fake model through each callback. It should check that a null response on each nullable error path does not crash, and that the right ones call cancelRequests and send the 4112 report. It should also check that orderId is saved from both recharge successes, and that showWechatPay receives the WeChat data.